The Room DAO implementations (tags, terms, stamp cards, discovered retailers and others) call Room, SQLite and RxJava through unclear one- and two-letter names such as `d()`, `b()`, `c()`, `r()`, `h()`, `k()`, `u` and `CursorUtil.b`. Nobody can tell from reading them what each call does, and they do not match the library API the rest of the project uses. I want these DAOs to read and compile against the real Room, SupportSQLite and RxJava names, with exactly the same queries, transactions and results as today.

Today `TagDaoImpl` builds an insertion adapter, two unused delete/update adapters and a shared `DELETE FROM Tags` statement, each overriding a method called `d()` that returns SQL. `insertAll` calls `b()` and `c()` on the database, then `h(models)` on the adapter, then `r()`, with `h()` in a finally block. `deleteAll` follows the same pattern around `_stmt.k()`. `getAll` returns a `u<List<Tag>>` built with `u.o(callable)` and reads columns through `CursorUtil.b`. The comments already describe what these calls mean. The code starts a transaction, marks it successful only after every write, and always ends it. So the behaviour is clear, but the names hide it and do not line up with the Room API.

The fix is to map each name to the Room or RxJava member it stands for. `d()` becomes `createQuery()`. On the database, `b()`, `c()`, `r()` and `h()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter's `h(models)` becomes `insert(models)`, and `k()` on the statement becomes `executeUpdateDelete()`. `u` and `u.o` become `io.reactivex.Single` and `Single.fromCallable`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`. I am writing `Single` fully qualified in this file. That avoids relying on an import I would otherwise have to add, though `RetailerDiscoverDaoImpl` already imports it. The alternative would be thin wrappers that keep the short names, but that adds indirection and still leaves the call sites unreadable. Renaming in place keeps the generated shape of each DAO.

The order of calls must not move. The assert and begin stay before the try, success is set only after the insert or delete returns, and `endTransaction` stays in finally. In `deleteAll`, `release(_stmt)` also stays in finally, and the statement is still taken before the try. `getAll` must keep acquiring the `RoomSQLiteQuery` outside the callable, so the query runs on each `call()` and an empty table still yields an empty list. The SQL strings and bind order do not change. `deleteAllQuery.a()` keeps its current name in this pass. Whether it should map to an acquire method, and whether the comments that still mention `h()` and `r()` need rewording, both still need a look.

The same mapping applies to `TermDaoImpl`, `StampCardDaoImpl` and `RetailerDiscoverDaoImpl`. The last one also swaps its unclear imports and field types for `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and `g` becomes `bind`. Other DAOs probably follow the same pattern and must be checked so the whole module compiles against one API.

Tests should pin down the behaviour the renames must keep. `insertAll` followed by `getAll` should return the inserted tags. Re-inserting a clashing `sourceId` should replace the stored row. An exception during insert should roll back the whole batch. `deleteAll` should empty the table and release its statement even when it fails. `getAll` on an empty table should emit an empty list rather than null.